When I tap connect and the connect interstitial does not load within 12 seconds, the attempt gets stuck. The ping has already succeeded, but the VPN screen never moves past "connecting", so the user has to back out and try again. After that wait the flow should carry on whether or not the ad arrived.

Separately, the VPN manager must keep building against the app's current application scope, remote-config accessors, ad cache and state model, where an error state records whether it can be retried. Its jobs and state also need to be reachable so page-level tests can drive and reset it.

At present, openVpn checks the network and then launches a job on the shared scope. That job shows the connecting state for a minimum period, waits for the ping, and sets the connecting flag. It then wraps `VpnConnectInterstitialCache.instance.loadAsync().await()` in `withTimeout(12000)` before setting the waiting state. The whole body sits inside runCatching. When the 12 seconds run out, withTimeout throws a TimeoutCancellationException, runCatching swallows it, and the line that advances the state never runs. The user is left in VpnConnectingState with the connecting flag already true. Nothing advances it, and the comment above the call promises a 12-second limit that behaves as a dead end.

The fix I want is to treat the timeout as "proceed anyway". Switching to withTimeoutOrNull returns null instead of throwing, so the next assignment always runs. I also want to join the load rather than await its result. The result value is never used, and join should not rethrow if the load itself fails. That holds only if loadAsync hands back a job or deferred, which is probably the case, but I'll check the cache's signature. Moving the state assignment into a finally block would also work, but it would set the next state even on real cancellation, when a newer openVpn call has cancelled openJob. That is wrong, because the newer attempt owns the state then. I'm also renaming the target from a "waiting" state to a "ready" state to match the new state model, where the interstitial is the thing being waited on and the tunnel is ready to start.

The rest of the work is keeping this file in step with the surrounding refactor. The old `base.app` and `base.scope` globals give way to `AppScope.getApp()` and `AppScope.scope`. That affects the connection's connect and reconnect calls in init and onBinderDied, the disconnect job, the network check and the string lookups. The interstitial cache is now an object, so `.instance` goes. The remote config is read through `getRemoteServerConfig()`, with its fields now named port, pwd and ips, and the server entry's label is `name` rather than `display_name`. The `toast` helper this file used comes from somewhere that no longer provides it, so I'll add a small private one on the application context.

VpnErrorState is now a class carrying `retryable`, meaning whether the failed step left the tunnel up. Both error paths here, no network and a failed ping, happen before anything has started, so both construct it with false. I need to look at whoever shows the error state, because it can no longer be compared by identity.

Several members become public. ButtonClickListener calls `VpnManager.isNetworkAvailable()` directly. The page test resets the manager between cases by cancelling openJob and disconnectJob and clearing the connecting flag. It also applies profiles itself, and stateFlow and currentServer are useful to observe. I'm accepting the wider surface because the singleton outlives each test in the sandbox, and there is no other way to put it back into a known state. The ping server selection still hinges on whether `currentIpConfig` is the smart entry. Only the list accessor changes.

A test should pin down the stall. With no interstitial ever loading, a tap should show the connecting state at about 2.9 seconds. After roughly 13 more seconds the flow should have moved on and reached connected, rather than staying in connecting. It should also check that the offline path shows the no-network toast and lands in a non-retryable error state, and that a second tap cancels the first attempt's job.